RateSessionMutation and the other generated GraphQL operations are typed against unclear internal short names, such as e1, n1 and u, rather than the public Apollo 3 API. This makes the code hard to read and keeps it off the real Mutation, Optional and CompiledField types. Each operation should use the Apollo API directly, including the optional comment variable, while request and response behaviour stays as it is.

Today RateSessionMutation implements e1<Data> and defaults comment to n1.a. It builds rootField through u.a(...).g(...).c() and gets its adapter with RateSessionMutation_ResponseAdapter.Data.d(). I want e1, n1 and u to point at Apollo's Mutation, Optional and CompiledField. Keeping the short aliases at import level means the rest of the file, the b, d and d0 imports and the serializeVariables signature can stay as they are. The obscure members then have to become the real ones: n1.Absent, e1.Data, and the CompiledField.Builder chain with selections and build. For the adapter I'd follow the form d.d(...Data) that UpdateConnectionMutation and the bookmarked-exhibitors query already use, rather than calling .d() on the adapter object. The comment type becomes n1<String?> to match Optional's usual nullable wrapping, the same as communityId and rating in the sibling operations.

The other operations need the same edit so that everything shares one set of types. The variables adapter probably checks for Absent versus Present, and that check still needs a look. A test should pin down three things: comment is omitted from the serialized variables when it is left at its default, it is written when present, and rootField still carries the "data" name with the generated selections.